The lock screens for PIN and pattern, and the PIN text handling, read preferences from a different static holder than the rest of the app. Tests have to set both holders to the same store to keep them in sync. All of these should read from the same shared preferences instance.

Right now PinActivity, PatternActivity and the PIN text-watcher logic in TextChangeDispatcher fetch their SharedPreferences from AppPreferences.sharedPrefs. They throw "prefs not initialize" when that field is null, except where the confirmed PIN is saved, which skips the write instead. The tests also assign PrefsAdRequestHelper.prefs, and they already import PrefsAdRequestHelper. So the app probably has two static references to what should be one store. If only one gets initialized, the lock screens can fail or read stale data while other code works fine. I'll point these readers at PrefsAdRequestHelper.prefs and keep the same null check and exception message. I'll also keep the existing reset-mode behaviour in PinActivity, where prefs aren't touched at all.

The same swap has to happen in PatternActivity and in both TextChangeDispatcher sites. One reads the passcode. The other commits the confirmed PIN. Each test setup (PinActivity, PatternActivity, RecoveryQuestion, RecoverySettings, PrivateLockerActivity) should then set only PrefsAdRequestHelper.prefs. That way a passing test shows the screens work from that single field. Whether AppPreferences has other users still needs a look before deciding on its fate.